The show card binding class, like its sibling binding classes, is written against unclear short names: a component type called e_2, a resource holder called a_2, and overrides named l, h, q, t and p. Nobody can tell what these do without tracing them. The class should use the standard androidx data binding API names instead, so it reads like ordinary binding code, can be reviewed and maintained, and matches the sibling binding classes that are being brought into line together.

Today the show card binding takes an e_2 as its component and builds its five-slot bindings array through ViewDataBinding.p. It casts slots 1 to 4 to the view types the layout declares and slot 0 to the RelativeLayout root, then clears the root's tag through rootLayout. It tags the root with a_2.dataBinding, sets dirtyFlags to 1 and calls t(). The overrides l(), h() and q() are, by their bodies, the pending-bindings check, the bind step that resets dirtyFlags, and a field-change handler that always returns false. I want the code to say exactly that: DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, executeBindings and onFieldChange, with the root tagged under R.id.dataBinding.

I could add readable wrappers around the short names, but that would keep two vocabularies alive. The sibling bindings are moving to the standard names at the same time, so I rename in place. The root field in this class becomes cardLayout, not rootLayout, so FeaturedCardBindingBase probably needs to expose it under that name. I still need to check that, along with every other subclass of that base. I also need to confirm that R.id.dataBinding resolves in the project's R, and that nothing outside still calls the old single-letter methods. The slot count of 5 and the index-to-cast mapping stay untouched, because a mismatch there only shows up at runtime as a ClassCastException.

A test should inflate the layout and construct the binding. It should check that hasPendingBindings() is true right after construction and false once executeBindings() has run. It should also check that the root's R.id.dataBinding tag returns the binding, that cardLayout's tag is cleared, and that onFieldChange returns false.